The draft-publishing test looks its job up by the title 周末促销员, which is probably not unique in the shared test backend. The lookup could then succeed before the draft is published. The test should only pass when this draft's own job appears.

The test saves a ReleaseOddJobBean draft into the "dlg_data" ACache under "odd_job_keys" plus the boss's userid. It opens ReleaseOrEditActivity, clicks commit_btn, and waits until jobTitled finds a job with the draft's title. The backend is shared across tests. If seeded data or another test already holds a job called 周末促销员, which I think likely but still need to confirm, then "the draft published" holds from the start. The check would prove nothing about this draft. Other tests are being moved off shared titles the same way, such as 展会礼仪 in the market-list and insurance tests.

The smallest fix is to give the draft a title nothing else uses, 节日促销员. The setTask_title call and the waitFor lambda must change together, or the wait times out. I should grep the seeds and the other tests to confirm the new title is free. Looking the job up by id would be stricter, but the id is not known before commit, so a unique title is the practical key. The test still checks that the draft list under the key ends up empty.